The trade web view class sends handler messages using bare integer ids such as 1342177309 and 1342177326. From the number alone nobody can tell what the message does, and an id could silently drift from what the receiving handler expects. The class also carries an empty, unused sleep method, and its local handler field is misspelled as mLocalHander. The message ids should be readable and tied to the shared message-id definitions that the other UI classes use. The dead method should go and the typo should be fixed, with no change in behaviour.

Right now UIJyWebview fills msg.what with raw literals. It uses 1342177309 for the EXIT target, sent with arg1=1, and 1342177358 for TTLJYZJM. It uses 1342177292 for the JS request message that carries ID and FuncId, 1342177327 for the orientation message with arg1=11, and 1342177326 for the top-bar title button with arg1=3. The activity's dispatcher treats ids strictly between 0x50000000 and Integer.MAX_VALUE as Java-side messages, so all of these are routed by value alone. A literal typed wrong would quietly fall into the wrong branch. In the same pass the activity, RootView, UIViewBase and others are moving to named constants in HandleMessage, so this class should match.

I'll swap each literal for its HandleMessage name: TDXMSG_TCJY, TDXMSG_JY_HOMEPAGE, TDXMSG_SENDJYJSREQ, TDXMSG_SETORIENTATION and TDXMSG_SETTOPBARTITLEBTN. The last one is already used by RootView for 1342177326, and having one shared name keeps the sender and receiver in agreement. A local set of constants in this class would just copy the numbers again. I still need to confirm that each HandleMessage constant has exactly the value it replaces. The arg1 values and bundle keys stay as they are.

I'm also removing the private sleep(int) stub. Its body is empty, and it needs one check that nothing in the class calls it before I delete it. I'm renaming mLocalHander to mLocalHandler. The field is public, so I have to search the project for outside references and update them in the same change. Behaviour should be identical afterwards. A useful test would check that the EXIT, TTLJYZJM, JS-request, orientation and title-button paths produce the same msg.what and arg1 values as before.